ValueTextViewFinder relies on opaque helper types, m0.n_2 and util.function.i_2, to find the R.id.value view inside a ViewGroup. Nobody can tell what they do without digging. It should use the recognised AndroidX and Stream API equivalents so the intent is readable, and behaviour must stay the same.

ValueTextViewFinder is a stateless singleton function. apply casts its argument to ViewGroup and returns n_2.o(group, R.id.value) unchanged. The class implements i_2, and its apply(Object) signature matches a generic function interface, so i_2 is probably com.annimon.stream.function.Function. n_2.o looks like ViewCompat.requireViewById, the same pattern PlayerTitleFragment uses for R.id.title. I am switching the class to implement Function and to call ViewCompat.requireViewById. Keeping a hand-rolled findViewById plus null check would only duplicate what the library already does.

One edge case: if the group has no R.id.value child, requireViewById throws instead of returning null. That matches what a "require" helper should do, but I still need to confirm that n_2.o threw too. Callers that take this function where i_2 was expected need a look to make sure they now accept Function. A small test should check that apply returns the child carrying R.id.value and throws when that child is absent.